Reports, forms and fill-in reports opened from an app page link should behave like entries of the server's directory, and today they don't. Only BI dashboards get an entry node. Even that node lives nowhere the favourites and cache code can find, so a dashboard marked as a favourite doesn't show as one when it is opened again. Plain reports and .frm forms get no entry at all, and a report linked with op=write opens for viewing rather than for filling in. Every link-opened report, form and dashboard should have a proper entry. That entry should persist across reopenings so favourites and caching work, and fill-in links should open in fill-in mode.

Today LoaderNormalUrlActivity picks a viewer from the URL. That is IFReportActivity for reportlets, IFFormActivityWithPath for .frm, and IFFormActivity4BI for op=fr_bi. It builds an IFEntryNode only for the BI case, with id taken from the id parameter and bilink set to the URL, and passes it as "node". That node is a one-off: nothing registers it in IFLocalHistory. So favourite toggling and caching, which key off entries of the history, don't see it as the same entry next time. The report and form viewers get no node at all, and op=write is never looked at.

My plan is to give every viewer a node. I'll take the id from reportlet for reports, formlet for forms, and id for BI. Then I look it up with IFLocalHistory.findNodeWithID. If it's there, that existing entry is reused, so favourite state carries over. If not, I build one with id, text, the URL under "bilink" for BI or "url" otherwise, and showType "write" when op=write, otherwise "view". I add it to IFLocalHistory.getRootData() and always pass it as "node". Forms switch to IFFormActivity. My guess is that it reads its entry from "node" like the others, so the path-specific activity isn't needed, but I still need to check what IFFormActivity expects from the intent. A missing id parameter gives a null id. What findNodeWithID does with null still needs a look.

Tests have to follow. The form helper expects IFFormActivity and resets the static base server URL and current URL, since an earlier test may have changed them. The report tests gain a path through LoaderNormalUrlActivity. The BI favourites test should stop seeding the root list by hand. Instead it should assert that opening the link put "sales_dash" with its title into the history, and that reopening after favouriting shows the pressed icon.